Logon verification crashes with a NullPointerException when a request arrives without a password or without a captcha token, instead of simply failing the check. A captcha-only match also lets logon continue when no account record was found. Missing credentials and unknown accounts should lead to a normal rejection.

The present condition calls password.equals on the MD5 of the decrypted accountData[14], and token.equals on String.valueOf(captcha[2]). Either parameter can be null when a client leaves a field out, so the check throws instead of evaluating to false. Swapping the receivers fixes this: the computed MD5 string and String.valueOf(captcha[2]) are the values I dereference, and String.valueOf never returns null. This is simpler than adding separate null guards for password and token. I am assuming getMD5Value does not return null.

The captcha branch also passes when accountData is null, and the logonInformation-building code that follows probably reads from accountData, so I add the accountData != null condition there too. A null account then goes to whatever the failure path is. Tests should cover a null password with a matching token, a null token with a correct password, and a matching captcha with no account record, each ending in a normal rejection.